In HykbAuxSDKManage.init, the Activity parameter is named mContext. That looks like a member field, and it reads as a generic Context rather than an Activity. The name should say what the argument really is, so readers don't mistake it for stored state. Behaviour must not change.

Right now init(Activity mContext, String gameID) logs, reads the orientation from mContext's configuration, and returns early when gameID contains "$" or is empty. Otherwise it passes mContext, gameID and the orientation to HykbAuxSDK.init along with a listener. The "m" prefix suggests a field on the class. Because the type is Activity and not Context, the name misleads twice over. I am renaming the parameter to activity and updating its two uses. I am not changing the type to Context. The SDK call probably wants an Activity, and callers already pass one. Renaming also leaves any actual fields alone.

This is a pure rename, so the signature type, call sites and logic stay the same. I leave the ordering of the null-unsafe contains check alone, because the doc comment already states gameID must be non-null. The same readability cleanup is happening in nearby classes, for example doSubmitACHV's parameter and ChannelHelper's helper method. A test only needs to confirm that the placeholder and empty gameID cases still return early, and that a valid gameID still reaches HykbAuxSDK.init with the same activity and orientation.